The session-refresh code in SessionManager fetches the app preferences a second time through a local variable, even though a preferences reference named pref is already in use for the token. The client-id update should go through that same reference. That way the stored client id, session token and expiry are all written through one preferences object, and the code is easier to read.

When GetSessionRequest succeeds, SessionManager reads the client id from the response. It keeps it only if it is non-null and differs from the stored one. That comparison and write go through a local p taken from App.getPreferences(). The session token right after is written through pref, which is already in scope. So two names point at preferences inside one block, and p is probably the same object as pref. Nothing gains from the duplicate lookup. I drop the local and use pref for both getClientId and setClientId.

The conditional logic stays as it is. A null client id keeps the old value, and an equal one is not rewritten. NewsflashSessionManager has the same duplicate pattern around its newsflash client id, so I clean it up the same way. I should still check where pref comes from, to be sure it is the same store. A test should check three cases: a new client id gets stored, and a null or unchanged one leaves the stored value alone.